The app cannot yet use the server's new endpoints for a park's live status, for finding the car, and for a user's authentication info. Their responses need to be parsed into the park-list and user-info models the screens already use, so nearby-park, find-car and auth views can show real data.

Right now the response parser's switch sends Request_Query_Park and Request_Search_Park to ParkListResponse. It sends login, verify-login and bind-car to UserInfoResponse. Command ids 4080 and 4090 get no matching model. I am adding two protocol ids. Request_Park_Status covers the realtime state of a park, and the find-car lookup reuses it. Request_Auth_Info is for the user's authentication info. Both replies probably share the layouts of the existing park list and user info. So instead of new response classes, I add each id as a fall-through case to the matching existing branch.

One risk is that the status or auth payload may carry fields the existing parsers don't read. Those fields would be dropped quietly, and I still need to compare against the server docs. Tests should check that cmdId 4080 yields a ParkListResponse and 4090 yields a UserInfoResponse, each with its command id set. They should also check that the find-car call, which sends 4080, parses the same way.